The first-launch guide overlay that highlights the goods area on the home screen is written against classes and methods with short, meaningless names (`ii0`, `hi0`, `ri0`, `qi0`, single-letter methods). Nobody can tell what each call does, so the code is hard to read and risky to change. It should read in the guide library's own named API and behave exactly as it does now.

When `curtain` is true, the fragment sets `CurtainFlowNotShown` to false so the guide shows only once. It then builds a flow with one step that highlights `rl_goods` using a rounded shape of radius 100f and a padding of 20, with `R.layout.view_masking` as the overlay. It starts the flow with a callback that looks up `tv_iKnow` in the dialog and finishes the dialog on click. I plan to keep every argument as it is and only map each unclear call to its readable name. The builder becomes `CurtainFlow.Builder`, the task becomes `Curtain(this@HomeFragment)`, and the calls become `with`, `withShape` with `RoundShape(100f)`, `withPadding`, `setTopView`, `with(1, …)` and `create().start`. The callback becomes `CurtainFlow.CallBack.onProcess` taking a `CurtainFlowInterface`, with `findViewInCurrentCurtain` for the view lookup.

The risk is a wrong mapping, for example between the two overloads that take `rl_goods`, since `a(rl_goods, 20)` and `a(rl_goods, ri0(100f))` differ only by argument type. Getting one wrong would silently change the padding or the shape. The same cleanup applies elsewhere, such as `xy0` becoming Anko's `internalStartActivity` and `createIntent` in the order list. Imports here probably need updating too. A manual check should confirm the overlay appears once, highlights the goods area, and closes on "I know".